The bridge list shows no short description for the glossary CSV export bridge, and the same gap exists across many other import and export bridges. Users browsing bridges cannot tell what each one produces. Each bridge should carry a one-line, translatable summary of what it reads or writes, so the list explains itself.

The MBE_GLCVT literals class holds the bridge's option literals, such as BP_MERGE_TERMS, BP_SKIP_PHYSICAL_OBJECTS and BP_SKIP_PHYSICAL_OBJECTS_NO_DESCRIPTION. It has nothing describing the bridge as a whole. Other bridges lack this too: the UML 2 XMI, ERwin 8, DDL, ORC, Avro, Parquet, XML, CouchDB, OpenAPI and Power BI collections all need the same kind of text. I am adding one TextLiteral per bridge and placing it just above the "-- end of literals --" marker, because that marker probably bounds the region that localization tooling scans. The key follows a shared MBLST_BRIDGE_SPEC_<BRIDGE>_EXPORT pattern instead of the class's MBE_GLCVT_ prefix. That way whatever builds the bridge list can look the key up from the bridge identifier alone, without knowing which collection owns it. I am keeping the text concrete: it exports a glossary model's terms as a glossary CSV file.

I still need to check a few things. The bridge identifier has to match METAINTEGRATIONGLOSSARY exactly. TextLiteral may need an import in this file. The resource bundles probably need the new key as well. A test should confirm the key resolves to this text and that the bridge list shows it for this bridge.